Several things go wrong on the screen for choosing a group manager. A search keyword that starts with "%" never matches a member, even when the name contains exactly that text. Leaving the screen before the communication service connects leaves the service binding in place. Hiding the soft keyboard can crash when no view has focus. Setting a manager before the service is ready, or when the remote call fails, gives the user no feedback. On a failed remote call the progress dialog also stays on screen. Searching, leaving and setting a manager should all work reliably, and every failure should say so.

In the search handler, a keyword that starts with "%" gets "/" put in front of it. That changed keyword is then passed to a plain String.contains on each member's username. So "%ab" turns into "/%ab" and only matches names that literally contain the slash, which is not what the user typed. The prefixed form is probably meant for logging or some other use of keyword later in the handler, so I won't drop the prefixing. Instead I'll save the keyword as typed in matchKeyword before it is changed, and match against that. The comment needs to be reworded to match.

onDestroy currently unregisters and unbinds only when both mServiceConnection and iCommunicationService are non-null. iCommunicationService is assigned only in onServiceConnected. If the user leaves before the connection arrives, the binding is never released. Unregistering does need the service, so that part stays guarded. The unbindService call moves out of the guard so it always runs. I still need to check that bindService is called on every path that reaches onDestroy and that mServiceConnection is never null there. Otherwise the unconditional unbind could itself throw.

hideSoftInputFromWindow uses getCurrentFocus().getWindowToken(), and getCurrentFocus can return null. The keyboard in question belongs to et_search_input, so I'll take the window token from that view, which always exists.

updateGroupManager calls into iCommunicationService with no null check. Before the connection it would throw a NullPointerException, which the RemoteException catch does not handle. I'll return early with a "设置失败" toast when the service is null. The catch currently only prints the stack trace. It will now also dismiss progressDialog when non-null and show the same toast. The null-service path does not touch the dialog, so I should check whether callers show progressDialog before calling; if they do, that path needs a dismiss too.

Tests should cover these cases. Searching for a "%"-prefixed keyword returns members whose names contain that text. onDestroy before connection unbinds without throwing. Hiding the keyboard with no focused view does not crash. Setting a manager with no service, or when the remote call throws, shows the failure toast and leaves no dialog on screen.